The `attributeFields` entries of `Structure` are becoming typed `Field` objects instead of plain `int` indexes. The ID-link code still declares the per-attribute field as an `int`, so it no longer matches the structure. It needs to use the typed field when it looks up attribute types, so the code compiles and keeps working.

In `IDLinkType`, the loop over the element's attributes reads `elemStruct.attributeNames[i]` and `elemStruct.attributeFields[i]`. It stores the field in an `int` local and passes it, together with the name, to `elemType.getAttributeType`. Attributes whose type comes back null are skipped. Since `attributeFields` is changing element type, the `int` local is now wrong. The fix is to declare it as `Field` and add the import from the validate package.

A cast or conversion back to an index is possible, but it would defeat the purpose of the typed field. `getAttributeType` presumably accepts a `Field` now, which I should confirm. Other callers of `attributeFields` and of `getAttributeType` probably need the same update. The loop bound, the null skip and the rest of the ID/IDREF linking stay as they are. A test should check that ID and IDREF attributes on a validated document still link correctly, and that undeclared attributes are still ignored.